QuizModel and GoodsModel carry getters that nothing in the app reads: getMid, getWinning_basis, getIshot, getStart_winning_time and getStart_time on the quiz side, and getUpdate_time and getRule on the goods side. They clutter the models and suggest data is consumed when it is not. Trim them so the classes only expose what is used.

QuizModel is a Serializable data holder with paired getters and setters for its string fields. For mid, winning_basis, ishot, start_winning_time and start_time, the getters probably have no callers, so they are dead surface. I plan to delete only those getters and leave the setters, the fields and the other accessors, such as setSort and setCreate_time, exactly as they are. Keeping the setters matters because whatever fills these models probably writes through them or straight into the fields. GoodsModel gets the same cleanup for getUpdate_time and getRule.

The main risk is a caller I miss. That includes reflection-based serializers that map through getter names, as well as layout bindings. I will search the whole project and build it before I finish. Java Serializable writes field values, so the serialized form does not change. No dedicated test is needed beyond a clean compile and a check that quiz and goods screens still load their data.